When WPAPIUserManager.getAuthenticationStatus throws, the fallback in the authentication status lookup calls that same method again. The error escapes instead of being recovered. The fallback should report FULLY_AUTHENTICATED or NOT_AUTHENTICATED based on whether the user is logged in, as the log message already says it does.

The try block maps WPAPIUserManager.getAuthenticationStatus() to the bridge type and defaults to NOT_AUTHENTICATED when the result is null. The catch logs through Timber that it is falling back to isLoggedIn, but then calls getAuthenticationStatus() again. If that call failed once, it will probably fail again, and this time nothing catches it. The fallback is useless, and callers get the exception the try was meant to absorb.

I'll make the catch branch use isLoggedIn(): FULLY_AUTHENTICATED when it returns true, NOT_AUTHENTICATED otherwise, passed through toBridge() like the normal path. That matches the log text, and it leans on a simpler call that probably still works where the status API does not. One thing still needs a look: isLoggedIn() can throw as well, and if it does, the error still escapes. A test should force getAuthenticationStatus to throw and check that the result follows isLoggedIn for both true and false.